The chapter list adapter's view holder keeps the cell's text view in a field named after book names. The cell actually shows a chapter number, so the name misleads anyone reading or changing the adapter. Rename it to match what it holds, with no change in behaviour.

In getView, ListChapterAdapter inflates list_cell_layout and hides the image. It stores the TextView from R.id.txtCell in ViewHolder.txtBookName and sets it to the padded chapter number, " " + chp + " ". The field name probably came from a book-list adapter that shares the same cell layout. In this class it names the wrong thing, which makes the code harder to follow.

I'll rename the field to txtChapter in the ViewHolder declaration, in the findViewById assignment, and in the setText call. That keeps the renamed field used the same way in all three places. ViewHolder is public static, so I still need to check whether any other class reads ListChapterAdapter.ViewHolder.txtBookName. I expect none does. The layout id, the padding text and the hidden image stay as they are. This is a pure rename, so apart from outside uses of the public field, the existing behaviour is the only thing to check: each cell should still show the chapter number with a space on each side.